In the CameraMediaUtils image-track loop, the code spells out android.media.MediaFormat in full each time it reads a track's format, MIME type and rotation. That makes the block noisy and harder to read. I want the short MediaFormat name used here, with behaviour left exactly as it is.

The loop over mediaExtractor's tracks fetches each MediaFormat and reads KEY_MIME. For the first track whose MIME starts with "image/", it reads KEY_ROTATION when present. Every one of these references uses the fully qualified android.media.MediaFormat. That is harmless but cluttered, and it stands out if the rest of the class uses simple names. The cleanup is purely textual: I refer to MediaFormat by its simple name. Nothing about track selection, the null check on mime, the default rotation of 0 or the quarter-turn handling changes.

What I still need to confirm is that the file imports android.media.MediaFormat, or add the import if it does not. I also need to check that no other class named MediaFormat is imported or declared in the same file, since that clash is probably why anyone would have qualified it. The compiler will catch a missing or ambiguous import. No new test is needed beyond the existing coverage of image-track rotation still passing.